When the splash screen starts and the phone-state permission has been refused once before, it goes straight to the system permission prompt without saying why. The person should first see a short explanation, "程序需要访问手机状态", and only after confirming it get the permission request. After that, the version check should carry on as it does today.

Today the splash test denies PERMISSIONS, builds SplashActivity and expects the permission request to be made at once. After that it grants the permissions, feeds onRequestPermissionsResult and checks the version. That covers the first run. It does not cover the case where Android reports that a rationale should be shown, meaning the person refused once before. I want the splash to handle that case the Android way. It should show an AlertDialog with the message "程序需要访问手机状态" and hold off the request until the positive button ("确定") is pressed. Skipping the explanation, or asking every time, would ignore the platform's signal.

The test should pin down four things. It sets setShouldShowRequestPermissionRationale for PERMISSIONS[0] on the shadow package manager. Before any click, the latest dialog's message matches that text and getLastRequestedPermission is null. After the positive click and an idle of the main looper, the requested permissions equal PERMISSIONS. The rest of the flow stays as it is. The test needs the AlertDialog, ShadowAlertDialog, ShadowLooper and assertNull imports, probably added at the top. SplashActivity itself still needs a look to confirm it checks the rationale.